The Kotlin screens that extend SingleScreenActivity still override its presenter and screen layout hooks as Java-style getter functions. The base class is moving to Kotlin properties, so ReportComplaintActivity and its sibling activities have to implement those hooks as properties again. Otherwise they stop compiling.

Today ReportComplaintActivity overrides getPresenter() to return the injected _presenter. It also overrides getScreenLayoutRes() to return R.layout.report_complaint_view. Those overrides only make sense while SingleScreenActivity declares them as abstract functions. Once the base exposes them as abstract vals named presenter and screenLayoutRes, a function override no longer matches anything. I can't keep the get-prefixed functions and lean on Kotlin's synthetic property access, because that only works for Java declarations. So each subclass needs override val with a custom getter. I use get() rather than an initializer because _presenter is lateinit and gets filled by injection. An initializer would read it at construction time and fail.

Every other subclass needs the same treatment: FiltersV2, Gallery, RateJob, PrivateInfoPhase and QuotationPrivateInfo. Where a class builds its view through screenLayoutView, the getter still creates a new instance on each access, as it does now. Call sites such as getPresenter() in QuotationPrivateInfoActivity.onLoadPresenter probably still resolve through the property's JVM getter, but that needs a look. Comments that name getPresenter probably need rewording too. A build plus launching each screen should confirm that the layout inflates and the presenter loads.